The Beside screens built on the base activity have no shared title bar and lose their layouts. The notice list screen never loads its layout or finds its list and "no data" views, and the notice adapter never inflates its rows. As a result, notice pages can come up blank or crash. Every Beside activity should show its content under a common title bar whose left area goes back, hidden on screens flagged as having no title.

BaseActivity already has fields for the title bar pieces: mTitleBarView, mTitleViewLeft, mTitleTextView and mTitleRightView. It also has an mIsNoTitle flag and an onTitleBackPressed hook. As far as I can tell in this class, though, nothing builds the title bar or assigns those views, and mContext is never set in onCreate. I want every subclass to get the title bar without each one wiring it up. So I'll override setContentView(int). It sets R.layout.beside_activity_base as the real content view, then inflates the caller's resId into the beside_base_content container beneath the title bar. Next it looks up the title views and sets the bar to GONE or VISIBLE from mIsNoTitle. Last, it hooks the left area's click to onTitleBackPressed(). Doing this in the override rather than in onCreate means the bar exists only once the subclass sets its layout. The cost is that mIsNoTitle has to be set before that call.

I'll also assign mContext = this early in onCreate, since subclasses probably use it. The R import from cn.com.prinofen.pad has to come in here, and in the notice adapter and BesideBaseNoticeActivity. Those two need their own fixes: the activity sets beside_activity_notice and finds its list and empty-tips views, and the adapter inflates beside_item_notice and fills its ViewHolder.

A test should check three things: that the notice screen renders its list under the title bar, that the bar is hidden when mIsNoTitle is set first, and that tapping the left area triggers onTitleBackPressed.